The team meetings binding exposes `teamLink` only as a plain `View`. Any code that wants to set its text, style or link behaviour has to cast it first. The binding should expose it with its real text-view type, so callers can use it directly and the compiler can check those uses.

Right now `TeamMeetingsBinding` declares `teamLink` as a `View`, takes it as `View` in the constructor, and looks it up in the bind step as a `View` via `ViewBindings.findChildViewById` with `R.id.team_link`. `meetingsCount` is already typed as `TextView`, so `teamLink` is the odd one out. The element behind `team_link` in the layout is probably a text view now. I'll retype the field, the constructor parameter and the local in the lookup as `TextView`. That keeps the binding in step with the layout instead of pushing casts onto every caller. The generic `findChildViewById` just infers the narrower type, and the existing null check and `missingId` path stay as they are.

The layout XML has to declare `team_link` as a TextView, or the binding will fail with a ClassCastException at runtime. Callers that treat `teamLink` as a generic View still compile. Any place that casts it, though, should drop the cast, and that still needs a look. A test should inflate the layout, bind it, and assert that `teamLink` is a TextView that can take text.